When a user picks "Share with all" on the share-with-friends screen for a feed card, the card goes only to friends they have ticked, not to all their friends. The action should share the card with every friend loaded on the screen, as its label says.

In the branch that handles share-with-all, the code logs the GA event with LABEL_FEED_SHARE_WITH_ALL and shows the progress bar. It then builds a FriendsManager and calls shareWitMnFriends with feedShareWithMNFriendsAdapter.getSelectedFriendsUserIdList(). The list of recipients therefore depends on what is checked in the adapter, so a user who selects nobody, or only a few people, does not reach everyone. That is the bug. The fix is to pass listFriends, which holds the friends loaded into this activity. I'm not adding select-all logic to the adapter, because this path needs no selection state.

The swap only type-checks if listFriends has the type shareWitMnFriends expects. I still need to confirm that, since the old argument was a list of user ids and listFriends may hold friend objects. Whatever the type, each entry must resolve to a user id. An empty or not-yet-loaded listFriends is the edge case to guard against. A test should check that share-with-all sends every loaded friend no matter what is selected, and that the selected-only path is unchanged.